The Tuya test in the app's Robolectric suite is flaky in two places. On the plug's electricity statistics screen it waits for today's usage to read exactly "120.00". The plug is still switched on while the screen loads, so the figure can read slightly above that and the wait never finishes. In the light settings part, the setting tab bar and the colour wheel are found by searching the whole activity, which can pick up a view from another screen. The test should tolerate the small drift in today's figure and should always act on the views of the light setting screen.

Right now the electricity check waits until `today_power_value` equals "120.00". The comment in the test explains the expectation: two hours at 60 W gives 120 Wh today. The plug stays on while `TuyaElectricStatisticsFragment` loads, though, so a few extra seconds of draw can push the displayed value just past 120. Then the exact comparison is never true and `AppRun.waitFor` stalls. I want the wait to accept any value in the 120 range, so I check that the text starts with "120." instead. That still fails if the figure were 119 or 121. The other readings (current "273", power "60", voltage "220.0") are steady, so they keep their exact asserts. I'll add a short comment saying why today's figure may pass 120.

In the light part, `main.findViewById(R.id.setting_tab)` and `main.findViewById(R.id.colorPickerView)` search the activity's whole view tree. The fragments are stacked through `addCommonFragment`, so other fragments' views are probably still in the hierarchy. The first match might belong to a screen underneath rather than to the top `TuyaLightNewSettingfragment`. The seek bar was already found correctly by starting from the fragment looked up by tag and going through its child fragments.

So I'll look up the setting fragment once with `findFragmentByTag("TuyaLightNewSettingfragment")`, after the wait for it to be on top, and keep it in a local. I'll find the tab layout and the colour wheel through `setting.getView()`. The seek bar lookup then reuses that same reference instead of repeating the tag query. That needs the support `Fragment` import. I'll use the fragment's own view tree instead of, say, `getChildAt` gymnastics on the activity root, because it is exact and matches how the seek bar is already reached. One edge case is the colour wheel: it sits on the colour tab, which is opened by clicking tab 0. It still needs checking that it lives under the setting fragment's view, not inside a child fragment that only attaches later. The existing wait for the wheel to be enabled and sized still covers layout timing once the right view is found.

The test should still pin down that the white page's bottom drag sets the lowest brightness and that a touch at the wheel's left rim gives cyan. With the views found from the top fragment, those checks now exercise the intended screen. The statistics check still confirms today's usage is about 120 Wh.